The condition row binding in SceneActionConditionHolder is hard to follow because its local variables have meaningless numbered names. Examples are infoC, infoD, infoE and infoF for the looked-up devices, role, role1 and role2 for key roads, and sb1, sb2 and sb3 for text builders. A reader cannot tell which device or road a name refers to without tracing back through nested switches. I want these locals renamed so each name says what it holds. The text shown on screen and all behaviour must stay exactly as they are, so later fixes in this long method are less error-prone.

The bind logic switches on the condition type. For device conditions such as UNLOCK it calls ActionTextHelper.findConditionDevice and stores the result in infoC. It then switches on the device's main type and, in the default branch, on the SlaveType taken from roomHandle. Several branches decode a road from conditionInfo.mValue through getMacroBoradRoad. Each one stores it in a fresh numbered local: role for the macro keys, role1 for the remote-control branch, role2 for the switch key-press path. Each also builds its text in sb, sb1, sb2 or sb3. The temperature, illuminance and humidity cases repeat the device lookup into infoD, infoE and infoF.

The cause is scoping, not logic. Java switch cases share one block scope, so each branch that needed a road or a buffer took the next free suffix to avoid a clash. The numbers carry no meaning. role1 is a remote-control key road, role2 is a switch key road, and sb3 is a switch on/off state string, but nothing in the names says so. The word "role" is misleading too, because the value is a road number.

I considered pulling each branch into its own helper method, which the repeated road-to-letter arithmetic seems to invite. That would mean moving code across many nested cases and threading through context, conditionInfo, conditionAction and duration, with more room for behaviour drift. Renaming in place keeps every expression identical apart from identifiers, so the output text cannot change. I use names tied to meaning: conditionDevice, temperatureDevice, illuminanceDevice and humidityDevice for the lookups; macroRoad and macroKey, rcRoad and rcText, switchRoad, switchKey and pressText for the roads and buffers; and stateText for the A/B/C/D state builder. The plain sb inside the sensor cases and the macro-key case can stay. Those cases open their own braced blocks, or sit alone in their scope, and that name already reads fine there.

The new names must not collide with any other locals in the same switch scope. That applies most to the shared default block, where MACRO_KEY, the remote-control branch and the switch branch sit side by side. That is why each gets a distinct prefix rather than going back to role or sb. Every use has to be updated, including the stateInfo lookup, which takes conditionDevice.mDeviceId, and the describeDoorLockPassword call that passes the device. The comments about road 1 mapping to 'A', road 3 being the link key, and the null result meaning a deleted device still hold and stay as they are. The byte cast and the (road - 1) + 'A' arithmetic are untouched, so a road of 0 still gives the character before 'A', as the comment already notes.

No other file needs to change, because these are method locals only. I should still run a compile to catch any missed reference, since a leftover infoC or sb1 would simply fail to build.

A test should pin down the rendered strings, not the names. Useful checks are a macro key condition on road 1 giving the macro text plus "A"; a remote-control road 3 in safe mode with no invalid suffix; road 1 in safe mode with the suffix; a switch value under 1000 giving key-press text; and one at or above 1000 giving per-channel open/off text. Comparing these outputs before and after the rename confirms nothing shifted.